The update dialog crashes when the download URL is missing, instead of telling the user something went wrong. Tapping the update button with no URL should do what a malformed URL already does: show the toast and keep the dialog open, not take the app down.

In the click handler, the file name is taken from downloadUrl as the text between its last '/' and its last ".apk". If either lastIndexOf returns -1, the code skips the substring, shows a toast and leaves the dialog open. When downloadUrl is null, though, the first lastIndexOf call throws a NullPointerException before that check runs. So a missing URL crashes the app, while a merely malformed one is handled.

I want null to take the same path as a missing mark. The simplest way is to make both index computations evaluate to -1 when downloadUrl is null. Then the existing condition sends null into the toast branch, and the substring only runs on a non-null string. A separate early null check would repeat the toast and the branch, so I'd rather not add one. An empty string already gives -1 from both calls and takes the same branch. A test should cover three cases: a null URL shows the toast without throwing, a URL without ".apk" shows the toast, and a URL like ".../dl/app_2.apk" still yields "app_2". I should also check where downloadUrl gets set, probably from the intent extras.